On the school/major picker, pressing done without selecting a row shows a toast that says "专业" (major) whenever a school is chosen, even while the list shows colleges. The toast should name the level actually on screen: school, college (学院), or major.

When selectBean is null in the selectSchoolMajor_done branch, the toast text is picked by one test, StringUtils.isNotEmpty(schoolId). If it is true the toast says 专业, otherwise 学校. The screen seems to have a middle level, probably keyed by mid, for colleges within a school. While the user is on that level, schoolId is already set, so the toast says 专业 when the list on screen is 学院.

I'm changing the ternary so it checks the deepest id first. If mid is non-empty the toast says 专业. Otherwise, if schoolId is non-empty, it says 学院. Otherwise it says 学校. The order matters because schoolId is probably still set at the major level, so checking it first would be wrong again. I'm assuming mid is set only once a college is chosen; I still need to confirm how mid and schoolId are set up from the intent. A test should press done with no row tapped on each of the three levels and check that the toast names that level.